The mapping screen reads whether the default route is in use from a flow whose name suggests a busy flag. MainActivity accessors and fields carry names that do not match what they hold. Rename them so the code says what each value is, and so the screen is obviously wired to the right state.

In MappingScreens, the useDefault value is collected from activity.busyState. In MainActivity, selectRoute writes that same flow with whether the chosen route equals DefaultRoute.DEFAULT, and its doc comment says so. So the behaviour is correct, but the name busyState hides what the flow means. Other names mislead in the same way. getTrafficRepository returns an AppearanceStorage, getSettingsRepository returns a MappingRepository, and getRouteEngine returns the ConnectionStateMachine. I rename the field to usingDefaultRoute and point the collectAsState call here at it. I keep the local useDefault, because it already reads correctly.

This is a pure rename. The flow stays the same object and keeps its initial value of false, so I don't restructure anything. Every reader and writer of the old names needs updating. That includes ContentFactory's theme and history collection, the application's lazy fields, and the selectRoute comment. Other callers of these names probably exist and still need a look. A test should confirm that selecting the default route sets usingDefaultRoute to true and that a non-default route sets it to false.